When the Me page receives a user info reply, the follow id buffer is saved into the wrong setting, the gift items, so followed rooms are not kept. The gender goes through the wrong settings call. The error toast is guarded by a version-code lookup rather than by whether the fragment is attached. The follow ids and gender should be stored correctly, and the error toast should show only while the page is attached. The stat-code and open-room logic should also be testable.

In the success branch of the user info reply, MeFragment writes the status through setGender, skipping a status of -1. It writes the thumbnail only when it is not null. It passes getFollowIdBuffer() to setGiftItems, which mixes up two unrelated settings and probably leaves loadMyFollows working from stale follow data. I'm switching these to setSex and setFollowIds and keeping the existing guards: status -1, null avatar and null buffer are still skipped. In the failure branch, the toast is gated on CommonUtils.getVersionCode(getActivity()), which has nothing to do with whether a toast can be shown. I'm replacing it with isAdded(), so a reply that arrives after the fragment is detached shows nothing and doesn't call getActivity() on a missing host. I still need to check whether other callers of the old settings calls need the same correction.

I'm also taking private off statCode and openRoom so tests in the same package can reach them. Package-private is enough for that, and I don't want them public. Tests should pin down the codes statCode returns for itemClick 0, 1 and 2 on each tab, and the "10010" fallback for other values or an unknown tab. They should also confirm that openRoom does nothing for a null node or for a roomId of zero or less.